The order confirm screen opens the address list with a bare number, 5, to mean "pick an address for this order". The same unexplained number appears at other address-picking call sites. Readers can't tell what it means, and it can easily drift out of sync. The wanted outcome is a named, shared value that states this intent wherever the address picker is opened for selection.

In OrderConfirmActivity, tapping tv_receiving_address calls AddressListActivity.forward(mActivity, 5). The 5 is a "where did we come from" code that tells the address list it was opened to select an address. Nothing at the call site says so. OrderPointConfirmActivity and InvoiceOrderDetailActivity pass the same literal. The invoice code has similar raw numbers: 1 and 2 for general and special invoice types, and 3 and 4 for personal and company headers.

I'll give the value a name in the shared FusionType class under a ComeWhere grouping, as CW_SELECT_ADDRESS. I'll use it in all three activities instead of defining a local constant in each, so the sender and AddressListActivity can share one definition. The constant has to equal 5, because AddressListActivity probably still branches on that value, and I should check how it compares it. If it holds, behaviour is unchanged: the picker should still return the chosen address as it does now.